Callers that hold a story attachment have no simple way to get its video style info. Each one ends up scanning the attachment's style infos by hand and converting the match itself. I want the attachment utilities to offer this lookup next to the existing living-room lookup. It should return the video style info when the attachment has one and null when it does not. That keeps video-related callers consistent and short.

Right now the utilities offer findLivingRoomStyleInfo and the living-room accessor built on it. To find the video style info I would loop over attachment.getStyleInfos(), treat each entry as a TreeJNI, and compare getTypeName() with "VideoAttachmentStyleInfo". That type name is the same one the style infos are built with elsewhere, in NativeVideoV2Component and the new AttachmentStyleInfos. On a match I return info.reinterpret(GSTModelShape1S0000000.class, 0) and stop at the first hit. If nothing matches I return null. I index over the ImmutableList with a cached size so no iterator is created. I type the result as the GST shape model rather than GraphQLStoryAttachmentStyleInfo, because callers probably want the reinterpreted tree accessors. It is unclear whether the type id 0 passed to reinterpret is right, so that needs a check against other reinterpret call sites. Unlike the living-room accessor, this method does not guard against a null attachment, so callers must pass a non-null one.

The surrounding model APIs are also shifting, and info.getLivingRoom() no longer appears to return GraphQLLivingRoom directly. I add an explicit cast in the living-room accessor so it keeps compiling, and its behaviour stays the same. A test should cover four cases: an attachment whose style infos include a video entry among others, which returns that entry; one with no video entry, which returns null; an empty list, which returns null; and one with two video entries, which returns the first.